ResultsPageFragment's members injector does not line up with the classes it serves. Its scheduler providers are typed with the unclear names `w` and `i_2` rather than the actual RxJava schedulers. It also writes the TrackingService into `eventTracker`, which is probably no longer the fragment's field for it (likely `dataService`). As a result it cannot build, or it fills the wrong field. The injector should use the real scheduler types and set the tracking field the fragment declares, so that injecting the fragment works again.

Right now the injector imports `io.a.w` and `rx.i_2`. It holds a `Provider<w>` whose value goes into `instance.mainScheduler` and a `Provider<i_2>` that it hands to `RxFragmentMembersInjector.injectScheduler`. The TrackingService from `analyticsTracker` is assigned to `instance.eventTracker`. The two scheduler types are unclear names that no longer match the RxJava classes the fragment hierarchy uses. The tracking field has probably been renamed to `dataService` in the base class, so the assignment no longer matches the field.

The real types are `io.reactivex.Scheduler` and `rx.Scheduler`. Both have the simple name `Scheduler`, and Java has no import aliases, so only one can be imported. I'll import the older `rx.Scheduler` and write the other one fully qualified. That keeps the `injectScheduler` call readable and makes the RxJava 2 one stand out. I still need to confirm that `injectScheduler` now accepts `Provider<rx.Scheduler>` and that `mainScheduler` is declared as `io.reactivex.Scheduler`. The rest of the injector keeps its shape. That covers the constructor and `create` argument order, the assertion-only null checks, and the order in which base-class fields are set before `searchService` and `storeService`.

The same pattern appears in the sibling injectors: RecentsSelectPresenter, QuickSearchResultsFragment, QuickSearchTextPresenter and CombinedSearchPresenter. They all need the same type and field fix, or the build stays broken. CombinedSearchPresenter also writes `positionProvider`, which should become `networkMonitor`. QuickSearchTextPresenter's class comment still says NetworkMonitor goes to positionProvider, so its field handling needs a look too.

A test should inject a fragment using distinct stub providers. It should then check that each field holds exactly its own provider's instance, and in particular that the TrackingService ends up in `dataService`.